In the method of iaActivationGUI that writes the activation form's field values to a file under installPath, a local variable named `d` holds each value before it is printed. The name says nothing about what the variable holds, so the loop over the form fields is harder to read and review than it needs to be. Please give it a descriptive name. The written output and all other behavior must stay exactly the same.

This method opens a PrintWriter and loops over the fields of panelAct2, checking fieldType[i] on each pass. For "DropDown" it takes the selected item's string. For "Country" it looks up WMIActivationConstants.countryFullName by the selected index. A branch that includes "CheckBox" takes the boolean from isSelected(). For "TextBox" it takes the text field's contents. Each branch stores the result in the local `d`, which starts as "none", and then prints fieldName[i] + "=" + d. The variable means "the value of the current field", but its name gives no hint of that, and a reader has to follow every branch to work it out.

I'm renaming `d` to `fieldValue` at its declaration and at every read and write in these branches. I also considered inlining the value straight into each println and dropping the variable. That would change how the method is structured rather than only its naming, and the variable may be read somewhere later in the method. A plain rename is the smallest change that fixes the readability problem. I keep the "none" initializer as it is so the starting state doesn't change. Before settling on the name, I need to check that nothing else in the method's scope is already called `fieldValue`. I also need to confirm that every remaining use of `d` in the method gets renamed, including any outside the branches I've covered, so the code still compiles.

Since behavior should not change, a test only needs to pin down the written output. Fill in one field of each type, run the method, and check that each line reads name=value in the same order and format as before.